When an incoming call arrives, the app currently switches audio straight into call mode. It takes voice-communication focus and MODE_IN_COMMUNICATION before the user has answered. While the phone is only ringing, audio should behave like a ringtone: normal mode, ringtone-type focus. Only once the call is answered should it move to communication focus, mode and routing. This keeps ringing audible and routed correctly, and stops other audio from being handled as if a call were active.

Today the audio job treats an incoming call as active the moment it appears. The existing test checks this: after Remote.incomingCall and a short idle, it asserts MODE_IN_COMMUNICATION and that some focus request exists. It never checks what kind of focus was taken. I want two phases. While the call rings, the job should hold focus with USAGE_NOTIFICATION_RINGTONE attributes and leave the mode at MODE_NORMAL. After answer, it should request focus again with USAGE_VOICE_COMMUNICATION and switch to MODE_IN_COMMUNICATION, so the "audio mode 3: switch done" log line shows up only then. The audio job probably needs to key off the call's answered state rather than its mere existence. It also needs to re-request focus when that state changes, not just once per call.

For the test, I am renaming it to describe the ringing phase and adding a small helper. The helper reads the usage from the shadow's last AudioFocusRequest attributes. The test asserts ringtone usage and normal mode before Instance.Calls.answer, then communication usage and mode after. I keep the existing route checks that follow. Asserting the usage, not just a non-null request, is what locks in the two distinct focus requests.